The wallet screens have two rough edges. In the shop package list, a recycled card that once showed the featured (VIP) offer keeps that card's background and title when it is rebound to an ordinary package, so plain offers can look featured. Separately, when the profile, purchases or shop endpoints answer without the fields the screens expect, the progress indicator should close and the usual server-error dialog should appear. Both behaviours, and resetting a gift code before the featured package has moved, need test coverage so they stay fixed.

In ShopAdapter's bind, an item whose downloadUrl is "yes" gets the featured treatment and posts an ItemMoveRunnable with a 500 ms delay to move it to position 0. An item whose downloadUrl is "no" only builds the HTML info text. It never touches the container background or titleView. A ViewHolder that was last bound to the featured item therefore keeps the featured background and title when RecyclerView rebinds it to a plain package. In the "no" branch I will set the container back to R.color.colorPrimary and clear the title. The shop test can pin this down without scrolling: it takes the holder at adapter position 0 (the featured package once the move has run), calls onBindViewHolder with position 1, and expects an empty title and a ColorDrawable whose color is colorPrimary. Calling onBindViewHolder directly is deterministic. Real scrolling under Robolectric would not be.

For empty replies, the server stub's emptyNext lets one endpoint answer with no usable fields. The wallet tab loads "user/profile" and then "purchases", and the add-wallet button loads "shop". Each case should end in serverErrorWithoutProgress: the error dialog is up and no progress dialog is left behind. I go back to home between the two wallet attempts so that the second tab switch re-triggers the load. The actual handling of missing fields lives in the fragments and other files, and it still needs checking that each callback dismisses progress before showing the error. The sibling Profile and Ordering tests follow the same shape.

The gift-code test currently idles 600 ms right after the gift applies. That lets the gifted list's VIP package finish moving before reset is clicked, so it never exercises a reset while the move is still pending. I will drop that idle and click reset straight away. A comment on the click will say it happens before the move. The idle then goes after the plain adapter appears, followed by an assertion that plain.items.get(0).downloadUrl is "yes". This checks that the plain list ends up with its featured package first even though the gifted adapter's delayed runnable was still queued.

Edge cases: the earns-by-major assertions on the plain list must still match after the idle, so the featured package must still be among the items with its build value intact. The ColorDrawable cast in the new assertion depends on setBackgroundResource with a color resource producing a ColorDrawable, which I expect under Robolectric. The new assertion in the shop test also needs the ColorDrawable import.